The service home screen's quit button has no test coverage. Tapping it should sign the clerk out: the stored token is cleared, the app no longer reports a logged-in state, the main activity opens, and the home screen closes. A regression test is wanted so this sign-out flow cannot silently break.

The Robolectric test class for the service main activity already opens the home screen through openHome and clicks controls such as rb_order and btn_search_order, then checks the next started activity through shadowOf. Nothing in it exercises tv_quit yet. I want a test that taps the quit control and pins down everything a real sign-out has to do, not just the navigation. Otherwise a half-finished logout, for example one that navigates away but leaves the token behind, would still pass.

The test asserts four things. The next started activity's component class is com.elvino.jiumao.ui.MainActivityV2. AppSettings.getInstance().getToken() is the empty string. YabeiApp.isLoggedIn() is false. The home activity is finishing. That means importing YabeiApp and config.AppSettings in the test. I probably need to check that openHome leaves the app in a logged-in state first, so the assertions actually prove a change of state. Because the token and login flag likely live in a shared singleton, I should also check whether other tests reset them between runs. No production code needs to change if the quit handler already behaves this way.